When a list keeps getting empty pages, for example after repeated pull-down refreshes that come back empty, the "no more data" footer is added again each time. The same footer then stacks up under the list, or the add can fail. An empty page should leave exactly one footer.

Right now an empty page (array.length() == 0) calls mRefreshListView.addFooterView(footView) and sets the mode to PULL_FROM_START. Only a non-empty page takes the else branch, and the comment says that branch removes the footer. Pull-down stays enabled after the end is reached, so nothing stops a second empty page from arriving while the footer is already attached. That second add stacks the same view again, and depending on the ListView and adapter state it may also throw. I handle this by removing the footer right before adding it on every empty-page path. The existing comment already notes that removing an unattached footer has no effect, so the remove call needs no guard or tracking flag. This activity has two such paths, and the same pattern appears across many list screens. The variants that call addFooterView(footView, null, false) need the same treatment.

A test should deliver two empty pages in a row and check that the footer count stays at one and the mode stays PULL_FROM_START. It should then deliver a non-empty page and check that the footer is gone.